The Flutter activities register their ARouter paths as hand-typed string literals, and callers elsewhere open routes the same way. A typo or rename in one place silently breaks navigation. I want every route path for the Flutter screens defined once and shared by all registrations and callers.

ChallengeGameTestActivity registers itself with the literal "/flutter_support/ChallengeGameActivity". GameChallengeActivity next to it registers its own literal path. It also hard-codes the engine cache id, the initial Flutter route, the channel name, the method names, and the dress-up route it opens through Router.openRoute. None of these strings is checked at compile time. A mismatch between a registration and a caller compiles cleanly and only fails when someone navigates. The shared route class in e.e.d.w.route already holds Router, so the path constants belong in RoutePaths in that package.

For this file, the work is pointing the @Route annotation at RoutePaths.FLUTTER_CHALLENGE_GAME_ACTIVITY. ARouter annotations need a compile-time constant, so it has to be a static final String, not a computed value.

The constant's value must equal the old literal exactly, or anything that opens "/flutter_support/ChallengeGameActivity" will stop resolving. Callers that still pass raw strings need a look. A test should check that the route resolves to this activity.